Our click and impression tracking hits are built with argument names that do not match the keys the analytics payload uses, and the screens do not agree on them. Some view holders put the hit kind under `action` and the item name under `type`, while the highlight category screen uses `type` and `value` for the same things. This makes events hard to compare and easy to fill wrongly. The hit types are being aligned with the short payload keys (`loc`, `grp`, `id`, alongside `type` and `value`). Every call site, including the highlight category screen, must build hits that way and still compile.

In `HighlightCategoryActivity`, every `GenericClickHit` and the one `GenericImpressionHit` are built with named arguments: `type`, `group`, `location`, `value`, `elementId`, `href` and `rank`. These cover the floating banner impression, the top and sub banner slots, the article slots, the "view more" button for tips, and the hot brand slots. The screen already uses `type` for the hit kind ("slot", "floating_banner") and `value` for the item label. The category view holders (`FooterViewHolder`, `HeaderViewHolder`, `CategoryWidgetViewHolder`) do it differently: they pass the kind as `action` and the name as `type`. So the same field means different things depending on which screen sent the event.

The hit types are moving to the payload's own short names. `location` becomes `loc`, `group` becomes `grp`, and `elementId` becomes `id`. `type` and `value` settle as kind and label. Because these are named arguments, each call site that uses an old name stops compiling, and I have to go through all of them. I am renaming the arguments and not adding aliases or a mapping step. Two names for one field is how the `action`/`type` mix-up probably started, and a single set of names that matches the wire keys removes that confusion.

In this file the work is mechanical. `type`, `value`, `href` and `rank` keep their names and values. Only `group`, `location` and `elementId` change, and the expressions passed stay exactly as they are. That includes the `highlightType + "-sub_banner"` and `"-top_banner"` groups, the beauty/health tips conditional, and the `increment(...indexOf(...))` ranks. Some calls, such as the tips button hit and the top and sub banner hits, never passed an element id, so they only get `grp` and `loc` renames. In the view holders, `action` becomes `type` and the name moves to `value`, and `coordinate` and `text` stay. Other callers of these hit types in the project still need a search, so nothing keeps using `location`, `group`, `elementId` or `action`.

A test should build a `GenericClickHit` and a `GenericImpressionHit` and check the serialized payload. It should confirm that `loc`, `grp`, `id`, `type` and `value` carry exactly what the callers passed. It should also include a null `id` or `value` and check how those come out. A check on one of the category view holders' hits would show that the name now lands in `value` and not in `type`.